Calling toString on a view head built with only a name, such as new CViewHead("V"), throws a NullPointerException. It should instead print the name followed by empty parentheses, "V()". Then name-only heads can be logged and compared in tests without crashing.

Right now toString appends head_name and "(", then takes head_term_list.iterator() and joins the terms with separators. A head built through the name-only constructor probably leaves head_term_list null, so the iterator call throws before anything is returned. The equality path already copes with such heads: the existing test puts two new CViewHead("V") into a HashSet and expects a set of size 1. So printing is the gap.

I could make the constructor set the list to an empty LinkedList. But other methods may rely on null meaning "no term list given", and I'd need to audit them first. Guarding only inside toString is the narrowest fix: when the list is null, use Collections.emptyIterator(), so the loop runs zero times and the output becomes the name, "(" and then the closing parenthesis. That needs a java.util.Collections import. Heads that do have a list print exactly as before. A test should check that new CViewHead("V").toString() equals "V()".